Every navigation argument parser checks for required bundle keys through a helper with the unclear name `a_2.v`, so readers can't tell what the condition means without opening it. Give the helper a descriptive name and update every caller. Parsing behaviour must not change.

In `WeightDetailsProArgs.fromBundle`, and in the many other `*Args.fromBundle` methods, the guard calls `tvi.webrtc.a_2.v(bundle, "bundle", SomeArgs.class, "key")`. The comment above it says it is true when the bundle holds the key. One caller's comment adds that it also sets the bundle's class loader. Neither the class name nor the method name carries that meaning. I'll rename the class to `OutlinedCode` and the method to `fromBundleHasKey` so the condition reads as what it checks. The arguments stay the same, and so do the `IllegalArgumentException` messages and the branches that follow.

This is purely a rename, so every reference has to move together. That covers the fully qualified calls like this one and the files that import `tvi.webrtc.a_2`, whose imports must change as well. More callers probably exist than the ones I have open, so I'll search the project for any leftover `a_2` references. The existing tests for missing and present keys should still pass unchanged, and the project must compile with no remaining references to the old name.